The system-usage screen's native ad code relies on helpers that no longer agree with the rest of the app. It imports its ad listener and loader helper from stray packages, reads an old ad-unit field, and calls an old "attach" hook after reusing a cached ad. Every ad screen should use one shared set of ad helpers and behave the same way, so the ad code can be maintained in a single place.

Today Activity_System_usage_five builds its AdLoader from AdManager.adUnitId, uses a NativeAdListener imported from the systemusage package, and calls AdLoaderHelper from the adhelper package. When AdManager.nativeAd is already cached, it inflates the ad into bannerContainer, calls AdManager.attachActivity(this), and sets isNativeAdLoaded. The other ad screens, such as the compass, find-address, caller and place screens, are moving to the same set: ads.NativeAdListener, loader.AdLoaderHelper, AdManager.nativeId, and AdManager.onNativeAdShown. This screen has to match them, or it points at names that are going away.

The fix is to switch the imports and calls to the shared names and leave the flow as it is. I'm not writing a separate listener for this screen, because the shared NativeAdListener takes the activity just as the old one did. The logic stays put: the load branch still leaves isNativeAdLoaded false so a later resume checks again, and only the cached branch sets it. I still need to confirm that onNativeAdShown starts the refill load that attachActivity used to trigger. A test should pin down both paths. With no cached ad, a load uses nativeId and the flag stays false. With a cached ad, the view is added, onNativeAdShown is called once, and the flag becomes true.